The shared card composable that every category list uses is named and documented as if it were a text field with support text and an error state. In fact it draws a clickable category row: a label, an optional count at the end, and an accent background when the row is selected. The misleading names for the function, its parameters and its locals make callers and tests hard to read, and they invite misuse as a form field. I want the function and its parameters named for what they are, with rendering, focus and click behaviour left exactly as they are now.

Right now `TextFieldWithSupport(text, supportText, isError, onClick, composer, changed)` remembers an interaction source and reads its focus state into `isFocused`. It also remembers a mutable boolean `isClicked`, which a `StateUpdater` writes when focus changes, probably through the focus-change modifier it is attached to. The border uses the focused colour when either flag is true. The background is the theme accent at 0.3 alpha when `isError` is true, a focused colour when the source is focused, and the idle background otherwise. The label takes a weighted slot, and `supportText` is drawn as a trailing text only when `StringsKt.isBlank` says it is not blank.

Every call site treats these parameters differently from their names. `LanguageListItem` passes an upper-cased name, a count string and `isSelected`. `ComposableLambda` passes `valueOf(...)` and an `areEqual(...)` selection check. The test is already called `categoryRowShowsItsCountMarksTheSelectedRowAndSelectsOnClick`. So the function's names are the only thing out of step: "error" is really "selected", "support text" is really a count, and `isClicked` is really a focus flag.

I'll rename the function to `CategoryRow`, `supportText` to `count`, and `isError` to `selected`. I'll also rename `isClicked` to `focused` and `isFocused` to `sourceFocused`, so the two focus signals that feed the border can be told apart. I could keep the old name as a thin forwarding wrapper, but the callers are few and all inside the project, and a wrapper would keep the misleading name alive. A direct rename with every caller updated is cleaner.

The rename must not change anything Compose sees. The restart group key -1603525842 stays. The replace-group keys inside the branches stay. The dirty-bit layout stays, with 4/2, 32/16 and 256/128 for the first three arguments, 0xc00, and 16384/8192 for `onClick`. The skip check against 0x2493 and 9362 stays. The masks passed to the two text renders, `dirty & 0xe` and `dirty >> 3 & 0xe | 0x30`, also stay. Because only identifiers change, recomposition and skipping behave exactly as before. The blank-count case still takes the else branch and draws no trailing text, which is how the "NEWS" row with an empty count is handled.

Other code has to move with it. The recompose scope currently builds `SupportTextFieldRestart`, which calls back into the old name, so I'll add a `CategoryRowRestart` implementing `e_2`. It will hold `text`, `count`, `selected`, `onClick` and `changed`, and call `CardComponents.CategoryRow(..., changed | 1)`. The old restart class probably needs deleting once nothing refers to it. `LanguageListItem`, both lambdas in `ComposableLambda`, and `CardComponentsTest` need their calls switched to the new name. The argument order is unchanged, so none of their values move. Other places may still refer to the old name and need a search.

The existing test is the right guard, and it should pass unchanged apart from the call name. It composes a selected "SPORTS" row with count "12" and an unselected "NEWS" row with an empty count. It should pin that the count text shows for the first row and is absent for the second, and that only the selected row gets the accent-background marking. It should also check that clicking a row runs its own `onClick`, so `selected[0]` ends up as that row's label. If the tree dump matches what it was before the rename, that confirms nothing visible changed.